The forum search screen needs to hold up in two cases that nothing checks yet. When the hot-words endpoint answers successfully with an empty list, opening search from the home header should not crash: it should show an empty hot-word area and still allow a normal post search. When the user pulls to load more results and the server fails, the screen should show the "没有更多数据" toast and keep what is already listed. This should hold for post results and for section results. These are ordinary network conditions, and users should not lose the screen or their results because of them.

ForumSearchTest opens the search screen from the home header and drives searches through the `search` helper. It then checks the content view: a FixGridLayout of hot words, a posts list, or a section GridView. The tests only cover a server that answers normally, with hot words present and pages that load. The only failure case in the file is "no results", which is checked through the "未找到符合搜索条件的帖子" toast. The two cases I care about have no coverage at all: an empty hot-word list, and a load-more request that fails.

For the empty hot-word list I replace the site handler for "api.bbs.example" with one that answers any path starting with "/SearchHotWords" with `{"Ok":true,"List":[]}` and passes every other request on to the original site. The hot-word response is probably handled off the main thread. If it is, a crash there such as an index error on an empty list would land in an uncaught exception handler and would not fail the test. The usual `await` on a view condition would not catch it either. So I install a default uncaught exception handler that stores the throwable in an AtomicReference. A CountDownLatch tells me when the stub has actually answered. After that I poll briefly, up to 25 rounds of 20 ms, to give a worker thread time to throw, and then idle the main looper so any posted UI work runs. Then I assert that nothing was caught and that the FixGridLayout has zero children. A follow-up "guide" search that gives the posts list an adapter shows the screen is still usable. The original site registration and the previous default handler are restored in a finally block, so a failure here cannot leak into other tests.

For load-more I add a static helper `loadMoreWhileTheServerFails`. It saves the current site, registers a handler that answers 500 "down" to everything, resets ShadowToast, calls `footerRefreshing()` on the PullToRefreshView, waits for "没有更多数据", and restores the site in finally. The reset matters because a toast left over from an earlier step could otherwise satisfy the wait too early. I chose to make the whole server fail, not just one paging endpoint, because I don't want the test tied to which URL the footer hits for each result type.

The test calls the helper twice. First it runs after a post search, then it asserts that the adapter count equals the row count from before. Next it switches the search type to sections through the popup opened from `tv_serach_type` and its `tv_section` entry. It searches "竞技场" and waits for the section GridView adapter, then runs the helper again and asserts that the grid still holds one entry. The stub data for that query probably yields a single section. I still need to confirm that, because the count of one depends on it.

If either test fails against the current code, the fix goes in SearchActivity's hot-word and paging callbacks. They need to tolerate an empty list. On an error they need to stop the footer and leave the existing adapter data alone, without clearing it or swapping in an empty adapter. I still need to look at how those callbacks handle a non-200 response and whether they keep the same adapter instance.

What the tests pin down: there is no crash on any thread when hot words are empty, the hot-word grid is empty, searching still works afterwards, the "没有更多数据" toast appears when load-more fails, and the item counts stay the same in both post and section modes.